Text binding calls are spread over a custom TextBindingAdapter that is imported from several different packages (adapter, adapters, binding, app.adapters). The binding classes should rely on the standard AndroidX data-binding text setter instead, so the duplicate helpers can go. The submit-order binding should also point at the view model's current package.

Today each binding class calls TextBindingAdapter.setText. In this file the submit-order binding calls TextBindingAdapter.setSpannedText for spannedTextView, guarded by the 0xb0 dirty mask. The adapter's package is inconsistent across files, which suggests several copies of the same helper. AndroidX already ships TextViewBindingAdapter.setText, which takes a CharSequence, so a spanned value should pass straight through. I'll call it fully qualified here rather than wrap it in another helper. The comment says spannedTextValue can be null, so I still need to confirm that the AndroidX setter accepts null and keeps the old behavior for that case. The same file also imports SubmitOrderViewModel from app.order, and that import has to move to the viewmodel package.

Every other binding class has to move to the AndroidX call as well. The old adapter classes should go only after nothing references them. A test should bind a Spanned value and check that the spans survive, then bind null and check the result.